On the Mine screen, tapping the customer-service row or the profile-edit row before the user center data has loaded leads the click handler to use data that is still null, which can crash the app. Such early taps should simply do nothing until the data arrives.

Both handlers in onClickSet run their work inside isLoginOk's onLoginFinish callback. The service row calls CallUtil.callPhone with centerBean.getService_phone(). The edit row reads infoBean.getUser_type() to pick the teacher editor (type 1) or the student editor. Both fields are filled only by a load that finishes later, probably the user center success callback, which I still need to confirm. So a fast tap after login, or one made while that request is still pending or has failed, dereferences null. The fix is an early return inside onLoginFinish when the needed bean is null. I keep the check inside the callback, not before isLoginOk, so the login gate still runs first and the null check applies to whatever state exists after login. I considered disabling the rows until the load finishes, but that would mean tracking view state across reloads, and the other screens in this codebase use the same silent early exit.

The comments need updating to say that an early tap does nothing. A test should tap each row with the bean unset and check that there is no crash, no dial and no activity start. It should then load data and check that the phone number or the right editor is used.